The remote configuration wrapper and its push-message listener reach into the internals of the Firebase SDK. They rebuild value lookup, defaults handling, fetch scheduling and activation by hand through internal classes whose short names are unclear. This is hard to read and hard to trust, and it breaks whenever the SDK changes. The wrapper should do the same job using only the documented public Firebase Remote Config and Messaging APIs. Key lookup, typed getters, fetch-and-activate, defaults and the stale-config push topic should all behave as they do today.

Right now `RemoteConfigImpl` does nearly everything by hand. `containsKey` gathers keys from two internal stores, `settings.e_4` (active values) and `settings.f` (defaults). It builds a map of value objects, calling `settings.a` for keys taken from the active store, and then checks membership. `getBoolean`, `getLong` and `getString` repeat the same precedence: the active store first, then defaults, then a fallback of false, 0 or "". `fetch` pulls a fetch handler out of the singleton and chains internal tasks. `init` builds a config container from a `JSONObject` to set defaults, and logs and substitutes an empty task on `JSONException`. The messaging service takes a message type with an unclear name and reads its data through `g()`.

None of this is needed. It is the same lookup and precedence logic the public SDK already provides. Copying it means the wrapper silently depends on private field layouts (`e_4`, `f`, `g`) that can move with any SDK update. I don't want to patch around those fields. I want every call routed through the public entry points: `getAll().containsKey`, `getBoolean`, `getLong`, `getString`, `fetch(seconds)` and `setDefaultsAsync`, plus `FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC")` and `RemoteMessage.getData()`. The Kotlin null-check helpers under unclear names become the `Intrinsics` equivalents, with the same parameter names and messages.

I considered keeping a thin layer that still reads both stores so the explicit precedence stays visible. But the public getters already apply active-over-default precedence and the same typed fallbacks, so the layer would only duplicate them. The `settings.a` calls that run only for active-store hits look like listener notifications on value use; the public getters probably do this internally, and I'll check that against the SDK version we ship. The hand-built defaults container, including its `JSONException` branch, gives way to `setDefaultsAsync`. `ConfigFetchTrigger` still hangs off the resulting task through `addOnCompleteListener`, so the forced fetch after defaults keeps happening.

Some edge cases need care. `getBoolean` today returns false when a value matches neither the true nor the false pattern in either store. The public getter should give the same default, but I want a test for it. `containsKey` today is true for keys that exist only in defaults, and `getAll` should also merge defaults. `getString` keeps its `checkNotNullExpressionValue` on the result. In `fetch`, the branch that clears `CONFIG_STATE` and sets `cacheExpirationSeconds` to 0 stays as it is. Only the fetch call after it changes. The null check on the incoming message in `onMessageReceived` stays.

The listener classes have to move in step. `TopicSubscriptionLogger` and `ConfigFetchCallback` must implement the public `OnCompleteListener` with `onComplete(Task)` so they can be passed to `addOnCompleteListener`. The logger reads `task.isSuccessful()`. The callback's activate path replaces the hand-combined active and default task chain with `remoteConfig.activate()`. `MessagingFailureLogger` and `ConfigFetchTrigger` probably need the same treatment and still need a look. The billing and ad utility code is getting the same move to public library types, but that is separate from this file.

Tests should pin down several behaviours. After `init` with a defaults map, `getString`, `getLong` and `getBoolean` return the default values, and `containsKey` is true for those keys and false for unknown ones. Unknown keys give "", 0 and false. When the stale flag is set, `fetch` uses an expiry of 0 and resets `CONFIG_STATE` to false. With activate set, the callback runs after activation, and with it unset the callback still runs. A `RemoteMessage` whose data contains `CONFIG_STATE` sets the preference to true, and one without it leaves the preference alone.